ClockTile's fallback icon is loaded through an unclear helper, b.e.d.a_2.d, instead of the standard AndroidX drawable lookup. The tile also still calls item and launch-intent methods by names that no longer match the launcher's current API. The tile should resolve its clock app's icon, fall back to the digital clock drawable, and build its alarm launch intent the same way the other tiles do.

Right now ClockTile looks up the clock app's icon through AppSettings2. It calls findItem first and, when that returns null, calls loadItem. If no item can be had, it falls back to b.e.d.a_2.d with R.drawable.ic_digital_clock. The alarm intent comes from LauncherCompat.getLaunchIntent. Sibling tiles such as AnalogClockTile, TileCalendar and TileEventCalendar are being moved to findItem/createItem and to ContextCompat.getDrawable. I want ClockTile to match them rather than keep its own naming. The odd a_2.d call should become ContextCompat.getDrawable, which is the standard way to load the drawable.

The lookup order stays the same: find the item, create it if missing, and use the drawable only if the result is still null. The null check after createItem still matters, because creation can fail. For the intent, resolveComponentForIntent can return null, and that cn is passed straight to createLaunchIntent. I should check that createLaunchIntent handles a null component the same way getLaunchIntent did.

A test should confirm three things. A known clock app returns its own icon. An unresolvable key falls back to the digital clock drawable. The alarm intent still targets the resolved component.